In the price-budget range bar, formatTip names its argument paramValue, a generic placeholder that says nothing about what the argument means. The same kind of name turns up in several hotel classes. The parameter should have a plain, readable name so the tip-formatting logic is easier to follow, with behaviour unchanged.

formatTip takes the slider position and builds a tip string. It starts with the currency from HotelUtil.getFormatCurrency("RMB"). When the argument equals maxValue, it appends maxValue minus twice cellUnit followed by "以上". Otherwise it appends the raw number. The ASMUtils hook at the top forwards the same argument in its Object array. The name paramValue carries no meaning, so I am renaming it to value. I thought about something more specific like sliderValue, but value reads cleanly next to maxValue and matches the short names chosen elsewhere in this cleanup.

The rename is local to the method. Every use has to change together: the hook's argument array, the equality check, and the else-branch append. Callers pass arguments by position, so nothing outside changes, and the hook's index 5 and the existing comment stay as they are. A test could check that the maximum gives the "以上" text and that an ordinary value is appended unchanged, for example with 1100 and a cellUnit of 50.